Paging on the completed-redeem list misbehaves. Scrolling to the bottom sometimes loads nothing, and sometimes asks for the same page more than once. If a next-page request fails with a 500, or returns no result at all, the list can stop paging for good. After a null result, the loading row also stays stuck at the bottom. When the first page loads after the empty state was shown, the list can stay hidden. I want one scroll to the end to fetch exactly one page. A failed page should clear its loading row and be retried on the next scroll. Loaded data should always be visible.

Right now `setRVScrollListener` builds a fresh `LinearLayoutManager` and hands it to `RecyclerViewLoadMoreScroll`. That manager is never the one attached to `rvCompleted`, so the listener is probably reading positions from a layout that lays nothing out. Every time the first page loads, another listener is added on top of the earlier ones, so a single scroll can fire `getMoreData` several times. I'll pass the list's own layout manager to the listener and call `clearOnScrollListeners()` before adding the new one. The cast assumes `rvCompleted` already has a linear layout manager, probably from the layout file, so I need to check that. I also need to check that nothing else in this screen registers its own scroll listener, because clearing would drop it.

In `getMoreData`, the loading row is added before the request. The 500 branch removes it but never calls `scrollListener.setLoaded()`. The null branch does neither, so it leaves the row in place and the listener stays in its loading state. That probably means no further page is ever requested. Both branches should remove the row and reset the listener, so the next scroll to the end asks for the same offset again. The observer uses the fragment as its owner, so observers can outlive the view and write into a stale binding. Switching to `viewLifecycleOwner` fixes that.

On a successful first load, I'll make `rvCompleted` visible and hide `clNoData`, so an earlier empty state doesn't linger. The same pattern applies in the other paging screens, and they need the same fixes.

Tests should pin down these cases:
- One fling to the end calls the API exactly once, even after the first page has loaded twice.
- After a 500 or null page, no loading row remains and the next scroll requests the same offset.
- Loaded data is visible with the empty view gone.